When loading comments for a message thread fails inside the background load, the exception is swallowed. The user then sees an error dialog with no real cause, or a useless one. The actual failure from the load should reach the error display so users and maintainers can see what went wrong.

The loader's background step wraps the fetch in a try/catch that returns false on any exception, but the catch body is empty, so the exception is lost. When the completion handler sees failure, it calls ErrorHandler2.showException(activity, e). That `e` is probably only set by whatever path the surrounding task framework uses, so a failure caught inside the loader reaches the handler as null, or as something unrelated to the real cause.

I'll keep the caught exception in a private field on the loader. In the failure branch, I'll pass `e` when it is non-null and fall back to the stored one otherwise. That keeps any existing error path intact. I'm choosing this over rethrowing from the background method because that would change its boolean contract and the callers that rely on it. Both could still be null, for example when the load returns false without throwing, and that case behaves as it does today. A test should force the fetch to throw and check that showException receives that same exception.